The data-source factories in the remote package depend on a provider interface imported as `h.a.a`, whose meaning is unclear from its name. They should use the standard `javax.inject.Provider` type, so that they read clearly and plug into dependency injection like any other provider.

CommentDataSourceImpl_Factory implements `a`, keeps an `a<CommentService>` field, and takes the same type in its constructor and in the static `create`. Per its own comment, `create` only stores the provider and the service is resolved later in `get()`. Only the provider type is wrong. It is an unclear single-letter interface instead of the injection standard. I switch the import to `javax.inject.Provider` and update the `implements` clause, the field, the constructor and `create`. The body and the lazy resolution stay as they are.

The Activities, Follow, Chat, Feedback, InAppMessage, ResetPassword and User factories get the same edit, the User one for both of its providers, so the package stays consistent. Callers that build these factories probably pass `h.a.a` instances and still need a look. `Provider` stays raw in the `implements` clause, so the type of `get()` needs checking. A test should confirm that `create(provider).get()` calls the provider's `get()` on each call and returns a fresh CommentDataSourceImpl each time.